Null-safe equality checks in equals methods such as FilterArgs, and in the serializers, go through a local Objects2 helper. That helper is called under two different names, equal and areEqual. The wanted outcome is one consistent equality call everywhere, namely the Kotlin runtime's own areEqual, so the code reads the same across the codebase.

Today FilterArgs.equals compares query, filterAndSortData and productListArgs through Objects2.equal. Other classes use Objects2.areEqual for the same null-tolerant comparison, so the helper is reached under two spellings. The project already depends on the Kotlin runtime, which ships Intrinsics.areEqual with the same contract: true when both are null, otherwise a.equals(b). I am standardising on that rather than picking one of the Objects2 names, because it removes the need for a local helper altogether.

In FilterArgs I import kotlin.jvm.internal.Intrinsics and swap the three calls. The category and uri checks and the boolean comesFromSearchForTracking comparison stay as they are. The same swap applies to the other equals methods and to the serializer's default-value checks. Once nothing uses Objects2, it probably can go, but that still needs a look. A test should pin down that equals still treats two null queries as equal and a null against a non-null query as unequal.